The OTP success callbacks for worklist validation name their single argument `p1`. That name says nothing about what it holds, and the comments describing the cast repeat it. Readers should see at a glance that the argument is the validate-OTP response. Behaviour must stay unchanged.

ValidateWorklistItdreanOtpSuccess is a function object taking Any?. It casts its argument to ItdreanValidateOtpResponse, calls viewModel.hideProgress(), then stores the result in authSignatoryData. The argument is called `p1`, and the comment above the cast says `p1` must be an ItdreanValidateOtpResponse and that null or any other type throws. ValidateWorklistTDCOtpSuccess has the same shape: a TDCValidateOtpResponse cast, with the result stored in submitAuthData. I am renaming the parameter to `response` in both classes and updating the comments to match. The further changed files are probably more callbacks of this kind that still need a look.

This is only a rename. The unsafe `as` cast stays, so null or a wrong type still throws before hideProgress runs. I am not switching to a safe cast here, because that would change behaviour, and a rename should not.

Kotlin warns when an override renames a parameter, because callers using named arguments could break. The supertype is the function type (Any?) -> Unit, and callers almost certainly invoke it positionally, so I expect no effect.

Tests only need to confirm that the same value still reaches authSignatoryData and submitAuthData after hideProgress.